When a session ends and there is no dialog nav controller, the feedback dialog never shows: it is created but not displayed. Closing the session-end dialog also does not notify the caller's dismiss callback. Users should always reach the feedback prompt, and the host should learn when the dialog closes.

In OnDemandSessionEndDialog, the click handler tries dialogNavController?.navigateSafe to the share-feedback destination. When the nav controller is null, or navigateSafe returns null, the elvis fallback only calls OnDemandShareFeedbackDialog.newInstance(getTodId()) and drops the result. The fragment is never shown, so the user gets nothing. The fix is to call show(parentFragmentManager) on that instance, matching how dialogs are shown outside a nav graph. I should check that the show helper taking a FragmentManager exists on the base class. I also need to check whether navigateSafe can return null even after it navigates, because then the fallback would open a second copy.

Separately, _onDialogDismiss is probably set by the host, but the class never calls it on close. Overriding onDismiss, calling super first, then invoking it covers every way of closing: back press, outside tap, programmatic dismiss. onDismiss can also fire during configuration teardown, so the callback could run then as well. Tests should cover two things: the feedback dialog appears when there is no nav controller, and the callback runs once on dismissal.